Checking network status crashes with a NullPointerException on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio. The check should instead treat a missing network type as unknown and still report the status of the networks that do exist. A Wi-Fi-connected tablet should report as Wi-Fi connected.

Right now getNetworkStatus calls connectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() on each result directly. The comment there even admits it depends on the device reporting both types. On hardware without Wi-Fi or without a mobile radio, getNetworkInfo returns null for that type, and the method throws before it can return status. I want each lookup kept in a local variable. A null result maps to NetworkInfo.State.UNKNOWN, and a non-null one uses its real state. UNKNOWN is not CONNECTED, so the existing comparisons stay as they are. A missing radio simply contributes nothing, and the log line still prints a readable state. I prefer this to a try/catch around the whole method, because a catch would also lose the other network's result.

A test should make a Wi-Fi-only device with connected Wi-Fi and null mobile info, and check that the status matches the Wi-Fi-only value the existing cases already give, 6. The existing combinations should keep passing unchanged.